Sorting the competition team data table by any rate or average column (ad win rate, use rate, ban rate, KDA, first blood, first tower, five/ten kill, ptime, kpr, apr, dpr) gives a wrong order when values are close. Values within about 0.01 of each other are treated as equal, so rows that differ keep their previous order instead of being ranked. Users expect a column sort to rank every row by the value actually stored, in both ascending and descending order. The code comment describing the sort should match the new behaviour.

Right now `sortData` passes `beanList` to `Collections.sort` with a lambda that branches on `sortField` from 0 to 13 and on `sortOrder`, where 1 means ascending and anything else descending. For the fractional columns it computes something like `(int) (o1.adWR*100 - o2.adWR*100)`. Scaling by 100 and then truncating toward zero means any difference smaller than 0.01 becomes 0. The comment above the sort even says so: 0.123 and 0.127 give `(int)(-0.4) = 0` and count as equal. Because the sort is stable, those rows just keep the order they had before, which looks like a broken sort to anyone reading the table.

There is a second problem beyond lost precision. Truncating differences does not give a consistent ordering. With values 0, 0.009 and 0.018, the first pair and the second pair each compare equal, yet the first and third compare as different. That breaks transitivity. The sort's contract assumes a consistent comparator, so the resulting order is not well defined, and the sort may refuse the comparator outright. Fixing precision therefore also makes the comparator well-formed.

The code suggests a few alternatives. One is to scale by a larger factor, say 10000, before truncating. That only moves the threshold and keeps the transitivity problem. Another is to subtract the raw values and return their sign. That works, but it is exactly what `Double.compare` already does, and `Double.compare` also handles NaN and signed zero with a defined total order. So for each of the twelve fractional fields (1, 2 and 4 through 13) I use `Double.compare(o1.x, o2.x)` for ascending and swap the arguments for descending. Swapping arguments is cleaner than negating the result. If any of these fields are floats, they widen to double without changing the comparison result.

I leave field 0 (`matchCount`) and field 3 (`banCount`) as they are. They are counts compared by integer subtraction, so precision is not at issue for them. The fall-through `return 0` for an unknown field also stays, so an unrecognised field still leaves the current order untouched through the stable sort.

For edge cases, exact ties now return 0 and keep their relative order, which matches what a user would expect. A NaN rate, if one ever shows up in the data, sorts after all numbers in ascending order and first in descending order, instead of silently comparing equal to everything. Large values such as `ptime` or `kda` that used to be multiplied by 100 before the cast are now compared directly, with no scaling step. The comment inside `sortData` has to be rewritten too, since it currently documents the truncation behaviour. I'll state that rates are compared by their exact values, so 0.123 and 0.127 no longer count as equal. No other file needs to change, because the signature and callers of `sortData` stay the same.

A test should build a few beans whose values differ by less than 0.01, such as 0.123 and 0.127 in `adWR`. It should check that ascending puts the smaller value first and descending puts it last, whatever the input order. It should also sort the 0, 0.009, 0.018 triple in each direction to confirm a strict order with no exception. A case with two identical values should confirm they keep their original relative order, and an out-of-range `sortField` should leave the list unchanged.